The address-add screen hooks up a separate listener class for each kind of lookup: states, cities and restaurant search. Each one does the same job of showing request progress and handling the request lifecycle for this activity. Keeping them in step is tedious and error-prone. The screen should use one shared progress behaviour for all of these lookups. Saving an address should be wired to listeners named for what they actually do. What the user sees should not change.

Right now `loadStates`, `loadCities` and the restaurant search each build their own listener: `StatesRequestCallback`, `CitiesRequestCallback` and `RestaurantsRequestCallback`. Each takes the activity and the request. As far as I can tell they only report request progress back to the screen, so they are probably near copies of one another. I want one progress callback that takes the activity and the request, and I'll use it for all three lookups. The response listeners stay the same (`AddressStatesCallback`, `CitiesResponseCallback`, `RestaurantsResponseCallback`), so handling the results does not change. Before I delete the old classes I still need to check they don't differ in some way, such as a different dialog message or special cancel handling. If one does, the shared class has to keep that difference or I have to keep that class.

The save path is separate. It uses `currentRequest` with `AddressAddRequestCallback2`, which is an unclear name, and `AddressSaveResponseCallback`. I'll switch it to `AddressSearchRequestCallback` and `AddressFlagResponseHandler`, still passing `addressNumber` to the response handler. That code lives in other files, and I need to confirm those classes keep the old save behaviour. Tests should cover three things. Each of the three lookups shows and then clears progress. A failed request still reports its error. Saving an address still completes and passes the address number through.